If a video with a pre-roll ad is stopped while the ad is showing, and the player then loads another video without an ad, that video never starts. The player still thinks an ad is showing and holds playback back. Stopping should clear the ad state so the next video plays normally.

Right now playAd sets isShowingAd to true before loading begins, so onPrepared and resume() hold back the content while the ad runs. The comment there says only onAdClosed sets it back to false. If stop() is called while the ad is still up, onAdClosed never fires. The flag stays true into the next play() call, and that video's readiness and resume are still blocked. stop() already resets the rest of the session: it saves the position, cancels progress, calls clearVideoInfo and resets the controller. The ad flag belongs with that reset, so I'll clear isShowingAd in stop() and update the comment in playAd to name stop as a second reset path. Clearing the flag inside play() would also hide a stale flag, but stop is where the old session is torn down.

The test plays an HLS URL with an AdInfo (ad_duration 5), stops straight away, then plays the same URL with no ad and calls resume(). It asserts onVideoReadyToPlay fired twice, which checks that the second session is no longer blocked by leftover ad state.